Several Weibo screens misbehave in ordinary use. Web links on the site that carry no usable post id, such as a bare repost page or a comment link with a non-numeric id, should simply load in the embedded browser. A photo taken for a new post must still be attached if the write screen is rebuilt while the camera is open. A recycled timeline row must not briefly show the previous post's picture. When the service refuses a favourite, the user should see "收藏失败!" and the post should not be marked favourited, both in the list and in the detail screen. That answer should still appear if the page has already closed.

The Weibo test already checks that a profile link like a /u/ address stays in the web view with no activity started. It does not cover links on the same host that look like post links but carry no id, or carry one that is not a number. I add a loop over two such URLs and expect the same thing: no started activity, and the URL loaded in the web view. The link handling probably tries to read an id out of these links and either fails or opens the detail screen, so the fix has to fall back to loading the page whenever no numeric id is found.

For the photo, the current test builds the write screen once and feeds the camera result into the same instance. That hides the real case, where the system rebuilds the activity while the camera app is in front. So I build it with an ActivityController, click the insert-picture button, write a bitmap to the EXTRA_OUTPUT path, and then call recreate() before delivering the result. The preview must become visible and the post must send. The write activity probably keeps the photo's file only in a field, so it needs to store it in its saved state and read it back. ThreadFragment is getting the same kind of fix for its photo_file.

For row recycling, I upload one more picture post first so that two rows both have images. I wait until the picture in one child row has loaded, then rebind that same view for another position and expect the drawable to be null right away. The adapter probably sets a picture only when its load finishes and never clears the old one. So getView should reset the ImageView before it starts the new load. I read the view's drawable straight after getView returns, with no waiting, because the rule is that nothing stale shows while the new picture loads.

For favourites, I make the service already hold the post as a favourite with createFavorite2. Choosing favourite from the row menu must then toast "收藏失败!" and leave isFavorited false on the adapter's item. Checking for that exact toast through LoginTest.toast also covers the message text. The detail screen's id_small_favorite button must show the same toast. The likely cause is that the code flips the flag, or reports success, without checking the result. The fix should read the service's answer and change nothing when it fails.

The last case is a favourite whose answer comes back after its page is gone. I hold the Weibo instance's monitor while I pick favourite and remove the fragment, and I run the pending transactions inside the same block. If the request methods synchronize on that instance, which I expect, the request cannot finish before the fragment is removed. After the block ends I wait for exactly one toast. The task probably checks whether the fragment is still attached, or uses its context, and so drops the message. It should show the toast through the application context and skip only the view updates.

I need LoginTest for its toast helper, so the test imports it. The other tests get similar checks in the same spirit. ReportTest checks a save that finishes after its screen is destroyed. ThreadTest checks a like whose answer arrives after a reload and a count that is empty. Those go along with their own fixes, but in this file I only pin down the Weibo behaviour.